When scrolling the gift list, a recycled row keeps showing the icon of whichever gift it displayed earlier, so names and prices appear beside the wrong picture. Each row should always show the icon of the gift it currently represents.

In getView of GiftListAdapter, the name, price and pay-type icon are set on every bind, but the gift icon is only requested from ImageLoader when viewHolder.thumber has no drawable yet. A fresh row loads its icon once. After that the ImageView is never empty again, so when the view is recycled for another position the load is skipped and the old gift's icon stays. The selection marker already has a comment about exactly this recycling trap. The image needs the same treatment.

The fix is to call displayImage unconditionally. ImageLoader handles a view being reused and probably serves repeat requests from its cache, so always calling it is cheap. Keying a check on the drawable can't tell one gift's icon from another's. The room grid adapter has the same guard and needs the same fix; there a null thumbnail should now clear the tile instead of leaving the old picture. A test should bind position 0, then rebind that convertView to a gift with a different icon, and check the new URI is requested.